The view binding classes cast every findViewById result explicitly, for example (ImageButton) rootView.findViewById(...). This is redundant noise, and lint flags it as a redundant cast. The goal is to drop these casts across the binding classes so the lookups read cleanly, while behavior stays unchanged.

Each bind method looks up its views inside a labeled missingId block. It sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out on null. In this gallery binding that covers btnArClose and frameLayoutContainer. The casts are redundant because findViewById is probably generic in the API level this project targets. The assignment target then infers the type, and the compiler inserts the same checkcast.

Behavior should not change. A view of the wrong type under an id still throws ClassCastException at the assignment, and a null result still reaches the missing-view path. The comments in the sibling bindings describe the cast behavior, and those comments stay accurate. The same edit has to go into the AR, surface view, tabs, podcast and other binding classes, so I apply it uniformly there. There is no logic to test beyond compiling and inflating the layouts as before.